When the edge reversal stage turns an edge around, it only wipes the edge's label boxes and flips its bend points. The edge itself keeps its old source and target and its ports. Labels then get placed against a mismatched edge. The edge should be truly reversed so label placements stay consistent.

At present, in both the branch with no label boxes and the main path, the stage calls context.clearEdgeBoxes(edge) and then LayoutUtils.reversePath on the path. The new placements are built from context.getPath(edge) and the node boxes of edge.source() and edge.target(). The source and target are never swapped. So the reversed bend sequence is paired with the unreversed endpoints, and probably with stale port positions. I want to call context.changeEdge(edge, edge.target(), edge.source()) instead. That turns the edge around as a whole, and clearing boxes in isolation becomes pointless.

I still need to check what changeEdge does. Does it reset the edge's boxes the way clearEdgeBoxes did? Does it already flip bends? If it does, the later reversePath call would double-reverse. The reading of edge.source() and edge.target() after the swap also has to match the new orientation. A test should reverse an edge with bends, ports and labels. It should then assert that source and target are swapped, the path runs the other way, and labels keep their drawn bounds.